Every request control repeats the same startup boilerplate in its execute(). Each one cancels the old task, builds a ShareRequestTask and picks an executor by Android version. Each callback also carries an empty onPreExecute. This duplication is error-prone and makes changing request startup tedious. It should live in one place.

Today each BaseControl subclass, RegisterTask among them, does the same things in execute(). It calls cancel() and assigns a new ShareRequestTask with its own callback and tag. It runs that task on WorkExecutorPool when TelephoneUtil.hasHoneycomb() is true and falls back to plain execute() otherwise. Every RequestCallBack implementation also has to spell out an empty onPreExecute because the interface makes it abstract. I plan to put one protected helper in BaseControl that takes the callback, cancels, builds the task and always uses executeOnExecutor on the work pool. I am dropping the pre-Honeycomb branch rather than carrying it into the helper. That is probably fine if the minimum SDK is already above it, but I still need to check the min SDK before relying on that.

RequestCallBack's onPreExecute becomes a default no-op so the empty overrides can go. That needs Java 8 default-method support in the build, which I should confirm. Every control gets the same treatment, and their TelephoneUtil and WorkExecutorPool imports go with it. A test should pin down three things. A second execute() cancels the previous task. The task runs on the pool. The response still reaches the right callback.